The shared static settings class has fields whose names say nothing about what they hold. The field the WeChat callback screen checks for "xiazhuan_" is called nickname, but its comment says it holds the login state, or 1/0 for a moments/friend share. The id of the article being forwarded lives in sessionKey, and the login result lives in requestState. Other fields are misnamed the same way. This makes the WeChat login and share flow very hard to follow. Every field should carry a name that matches its documented meaning, and the app and its tests should behave exactly as they do now.

The WeChat callback activity decides everything from `AppConfig.nickname`. In `onLoad` it shows "正在加载" or "正在登录" depending on whether that string contains "xiazhuan_", and it passes the same test to `AppUtils.getWXApi`. In `onResp` it uses that check again to tell a share reply from a login reply. For a share, `nickname.equals("1")` picks "wechatmoments" over "wechat". For a login, the returned `_resp.state` has to equal that string before `AccessTokenTask` runs. When a forwarded article id sits in `AppConfig.sessionKey`, it is sent to `ShareResultTask`. `showFinish` sets `AppConfig.requestState = -1`. Behaviour is fine, but the names are misleading: "nickname" is not a nickname and "sessionKey" is not a session key.

The cause is plain from the `AppConfig` comments. `nickname` is documented as the login state or share target, `sessionKey` as the article being forwarded, and `requestState` as 1 for success, -1 for failure and 0 for none. The rest of the class is mislabeled too. The three share-type ints are called `pageIndex`, `loadCount` and `retryCount`. The WeChat AppID and AppSecret constants are called `avatarUrl` and `inviteCode`. The avatar bitmap is `shareIcon`, and the three booleans are `enabled`, `isOnline` and `showDialog`. I'll give each field the name its comment describes: `wxState`, `zhuanfaId`, `loginState`, `wxShareType`/`qqShareType`/`qzoneShareType`, `wxAppId`/`wxAppSecret`, `headBitmap`, `showUpdate`, `hongbaoOffered` and `wxShareSent`.

One could go further. `wxState` carries two meanings at once, a "xiazhuan_" login nonce or a "1"/"0" share target, and splitting it into two fields, or hiding it behind accessors, would be cleaner. But that changes how `ChaiHongBaoActivity`, the share screens and this callback work together, and it risks behaviour changes in a flow that tests already cover. I'm keeping this a pure rename. Every comparison, literal and branch stays as it is. That includes the `indexOf("xiazhuan_") < 0` checks, the `equals("1")` choice of share channel, the state equality check, and the -1 written in `showFinish`.

The edge cases come from keeping the semantics exact. An empty `wxState` still counts as a share reply, because `indexOf` returns -1. An empty `zhuanfaId` still falls through to `showFinishShare("分享成功")`. A state mismatch still goes to `LoginErrorReportTask`. Since these are public static fields, every reader and writer has to move together, or the build breaks. That means `ChaiHongBaoActivity`, which writes the "xiazhuan_" nonce and reads and resets `loginState` in `onResume`, and `TestSupport.startServer`, which resets all of them except the AppID and AppSecret. It also means `ArticlesJobsTest` and `HongBaoJobsTest`, plus probably the share, forwarding and update screens that set the share types and flags. Those still need a look so nothing keeps an old name.

The tests should keep pinning the same observable values under the new names. `ArticlesJobsTest` checks that `wxState` becomes "1" for moments and "0" for friends, and that `zhuanfaId` holds the opened article id. `HongBaoJobsTest` checks that `loginState` goes to -1 after a failed callback and to 1 after a successful login. The sign-in failure cases cover a mismatched state, cancel (-2), refusal (-4) and a bad secret, each ending in the matching toast and a login error report. If all of these pass unchanged apart from the field names, the rename has preserved behaviour.